The ComoLlego test stops once the list of route options is shown. It never checks what happens when the user taps one. Extend it so that tapping the first option, with location permission granted, is covered: the map screen should open showing that line and its step-by-step directions. This catches regressions in the route-detail flow.

Today the test drives ComoLlego through the address lookup and then checks the result rows only. It asserts that row 0 has line "101" and stop "4001", and that row 1 has "102 NEGRA". Selecting a route replaces the fragment in R.id.content_frame with ComoLlegoMap, and that screen probably asks for ACCESS_FINE_LOCATION. So I grant that permission first through Robolectric's shadowOf on the application, so the map path is not blocked by a permission prompt. Then I trigger the tap with performItemClick at position 0.

The swap and the loading of the directions are asynchronous. So I wait with Pantalla.hasta until two things are true: the content frame holds a ComoLlegoMap, and the new R.id.list has an adapter. Checking for a non-null adapter matters because the old results list shares the same id. Once that holds, I pin down three things: txtLinea reads "101", the steps adapter has 3 entries, and the middle step reads "Tomar la línea 101 en SAN JUAN Y MAIPU y bajar en SAN JUAN Y PARAGUAY". That step text depends on the fake data already set up in this test, which still needs a look to confirm it yields those stop names. The existing fila helper reads the texto view. I need new imports for Manifest and shadowOf.